When the daily details screen is opened on the visibility chart page for a saved place, nothing shows up. The wind page already shows its explanation, but visibility falls into the group of pages that show nothing. The visibility page should show its explanation under its title, and the visibility scale under its title too, just like the wind page. A test should cover the page so that it does not regress.

Today the chart dispatcher in ForecastIndexComponents picks a branch for the wind, humidity, precipitation, sun and moon, and air quality tags. Any other tag, TAG_VISIBILITY included, reaches the "not in the build yet" case, and the page stays empty. The visibility content probably lives in the ComposableContentLambda2 kinds 0 to 7. Those are the spacers, the explanation with its title and the scale with its title. I add a TAG_VISIBILITY branch with its own replace-group key. That branch calls a visibilityList which is built like windList: a remembered LazyListScope builder that adds each item, then the bottom inset, all inside a lazy column with the normal and small margins. The tree holds no singleton fields for these lambdas, so I wrap each kind in a ComposableLambdaImpl with its own key. I do not reuse the wind's CoreUtils items. The page's chart has no code, so I leave it out and do not invent one.

In DetailsPagesTest I update the class comment so it covers the visibility page next to the wind page. I also add visibilityPage, modeled on the wind test. It opens the "visibility" page and checks that the decor view's texts contain visibility_about and visibility_about_description. At the end it idles the main looper for 100 ms, as the wind test does.